The ViewModels and repositories still build their derived LiveData with the static `Transformations.switchMap`/`map` helpers. Newer lifecycle releases deprecate these in favour of the Kotlin extension form. The wanted outcome is that the farm list ViewModel and its siblings stop using the deprecated API and behave exactly as before.

In `FamilyFarmListViewModel`, `farms`, `networkState` and `refreshState` all come from `Transformations.switchMap(result)`. Each follows the current `Listing` in `result` and exposes its `pagedList`, `networkState` or `refreshState`. The only problem is the deprecated static call and its `Transformations` import. The fix is to import `androidx.lifecycle.switchMap` and call `result.switchMap { ... }` with the same lambdas. That keeps the switching behaviour: each new `Listing` drops the old inner source. `farms` is still assigned in `init` after `refresh()`, so initialization order stays the same.

I am not rewriting this to flows or other operators, because the goal is a drop-in swap that changes no behaviour. The other ViewModels and repositories get the same treatment, including `map` where it is used and nullable lambdas like `it?.pagedList`. All of it probably needs a lifecycle version that ships the extensions. A test should confirm that setting a new `Listing` moves all three streams to the new source.